The settings test for the FAQ and About pages opens the URL that each WebView loaded, downloads the page over a raw stream, and looks for "常见问题" or "关于一见" in the body. That ties the test to whatever serves those pages and to the wording of their content, not to what the app does. The test should instead confirm that tapping each settings entry opens a page pointed at the server's FAQ or About address, without downloading anything.

Right now settingsShowFaqAndAboutPagesFromTheServer goes through the settings screen, follows into FAQActivity and AboutYiJianActivity, reads getLastLoadedUrl from each WebView's shadow, and passes it to a private static get helper. That helper opens the URL with java.net.URL, reads every byte, decodes the result as UTF-8, and the test checks the text for a title. Because of this the test needs throws Exception and has imports for InputStream, URL and StandardCharsets.

The trouble is that the app's own responsibility ends once the WebView has the right address. What the page says is the server's business, and fetching it from the test opens a network path the app never uses. One option is to keep the fetch and make sure the fake backend serves matching HTML, but then the test would be checking content owned by the server and not the client. So I am asserting on the URL itself. Each loaded URL must start with the FAQ or About path on the user API, followed by "?". The "?" checks that a query string is present without fixing its parameters. If a WebView never loads anything, getLastLoadedUrl is probably null, and the test still fails, which is what I want.

With the fetch gone I can delete get, its three imports and the throws clause. In the same pass, the CenterPagesTest unfollow step stops calling YijianClient directly with a main-looper Handler. It now opens MFollowListActivity and taps "取消关注", so the unfollow goes through the screen a user would actually use.